The validity value class refers to the Kotlin runtime and Moshi through short, unclear names like `e.m.a.s`, `z.u.c.i` and a helper `e.e.a.a.a.G`. The same is true of the classes around it. I want these to point at the real library types, so the code reads clearly and builds against the standard libraries.

In `ValidityData`, `equals` compares `expiryDate` through `i.b`, which I take to be a null-tolerant equality check. After that it compares `remainingDays`, `expired` and `bundledNumber` directly. `toString` gets its builder from `e.e.a.a.a.G("ValidityData(expiryDate=")`, which probably just makes a `StringBuilder` seeded with that prefix. `Intrinsics.areEqual` keeps the null-safe semantics, so two null expiry dates still match. A plain `new StringBuilder` with the same prefix gives the same text, and a null date still prints as "null". The `e.m.a.s` import becomes Moshi's `JsonClass`. Any use of the old annotation name in this file probably needs the same rename, and I should check that. I could keep thin shims under the old names, but that would keep the unclear names alive, so I reference the libraries directly.

This is part of a wider sweep. `ValidityLoader`, `ValidityProvider` and `ValidityRepository` move to `Function1`/`Result`/`Unit`, and the click listeners and binding classes also need updating. Tests should pin down:
- `equals` with both expiry dates null, with one null, and with each other field differing.
- `toString` starting with "ValidityData(expiryDate=" and continuing with ", remainingDays=".